Our test classes open with long lists of single-class imports, so every new assertion or Minecraft type used in a test means editing the import block, and the blocks drift and churn in reviews. I'd like every test class, LoadTest included, to use package-level imports consistently, with test behaviour unchanged.

LoadTest currently imports each class on its own. That covers three static Assertions methods (assertEquals, assertInstanceOf, assertTrue), ModelBezal, SkyblockyModMenus, MenuScreens, ModLoader, ForgeRegistries and Test. I'll replace these with on-demand imports of the same packages, including a static Assertions.* import. The sibling test classes (MobsTest, MenusTest, RangedTest, WorldGenTest and others) get the same treatment so the suite reads uniformly. Turning off an IDE "organize imports" rule would only hide the problem, not settle on one style.

The real risk with wildcards is name clashes. Two imported packages can export the same simple name, and a class in net.mcreator.skyblocky itself silently takes precedence over any on-demand import. JUnit's api package and the Forge and Minecraft packages are large, so I need to compile every test class to catch ambiguous references. The check is simply that the suite compiles and every test still passes unchanged, since no test logic changes.